In the movie-slot DSP native ad, tapping the ad tells the ad's delegate to close instead of reporting a click. Publishers may lose the ad or see closes where there were clicks, and click stats are wrong. The same mistake is in several other native ad adapters. The bidding contract these adapters implement has also been reorganised in the loader layer, so this adapter no longer builds against it. Clicks should reach the delegate as clicks, and the adapter should work with the current bidding contract without changing its bidding behaviour.

Right now `onNativeAdClick` calls `getDelegate().close()`, so a user tap reaches the delegate as a close. Comments in sibling adapters say the same thing ("A click is forwarded to the delegate as close()"), so the error was probably copied from one adapter to the next rather than being intended. The delegate has a real `onClick()`, and that is the call a click should make. I'll change this adapter and the sibling adapters the same way. That includes the ones that send an ad close as `notifyPause()`, which should become `onClose()`.

The bidding interface has also moved. `BiddingAd` now sits under the loader package, and its hooks have new names. `reportExposureFailed` becomes `onWinnerShow`, `reportClickFailed` becomes `onWinnerClick`, and `createParams` becomes `getBidInfo`. I'll rename the overrides to match rather than keep old-name bridge methods. Adding bridges would only leave dead code around, and without the rename the `@Override` annotations stop compiling. The method bodies stay as they are. The winner hooks still do nothing unless a failed bid has stored a `bidFailedReason` and `nativeAd` is still alive. `getBidInfo` still falls back to `super.getBidInfo()` when conversion throws, returns null, or runs after the ad has been destroyed.

Tests should check three things. A native ad click calls the delegate's `onClick` and never `close`. `onWinnerShow` and `onWinnerClick` do nothing before a failed bid and after destroy, and after a failed bid `onWinnerClick` sets `clickStatus` to 1. `getBidInfo` returns the base result when `nativeAd` is null. Any other callers or implementers of the old names across the project still need a check.